For a user who signs in through OpenID, "my account" in the drawer is meant to open the identity provider's account page in the browser (job 6). The OIDC login test stops after checking the token and login name, so a break in this path would go unnoticed. The test should also cover opening the account page.

The OIDC login test already drives a full provider login. It checks that the stored auth state is OIDC-authorized, that the backend got the bearer token, and that the service user is "anna". Nothing checks what happens after login. The drawer's "my account" item behaves differently on the OpenID path, where it probably hands off to the provider instead of showing an in-app screen, and job 6 for that path is untested. I'll extend this test rather than add a new one, because only this test has a real provider session set up. Building that session again elsewhere would be costly.

On the resulting activity I'll use ShellDriver.drawer with R.id.main_my_account, which needs a new import. Then I'll take the next started activity from the Robolectric shadow and assert it is an ACTION_VIEW intent. Checking only the action would pass for any browser link, so I'll also fetch the intent's data URL from the stub server and assert the page contains "anna". That proves the link points at the logged-in user's account and not at some fixed address. The fetch happens inside the existing try, so the finally block still restores the TLS factory and clears the auth state.